Search suggestion and history rows need a leading icon, a trailing icon and a flag for whether the row can be removed. The suggestion mapper cannot build them today. Each row's id should also be the id it is given, not its label, so rows with the same text stay distinct.

Right now `CategoryItem` takes `count` and `rank`, which this row never uses. It also overrides `id` to return `name2`, which starts as the name. The id argument is therefore ignored. Since `UserBase.equals` compares ids, two suggestions with the same label count as equal, and editing `name2` silently changes the id. The suggestion mapper already passes a display name plus left and right drawable ids, and the current constructor has no matching icon parameters.

I am replacing `count` and `rank` with two nullable icon resource ids, adding a `removable` default of false, and dropping the id override so the base id stands. `UserBase` is turning `id` and `name` into plain `@JvmField` fields, so an override would not work there anyway. `name2` stays as display text and becomes a `@JvmField` for Java callers. Any other callers that pass `count` or `rank` still need a look. A test should pin down four things: the id equals the argument, `name2` starts as the name, changing `name2` leaves the id alone, and the mapper picks the history icon and type only for "history".